On the trigger rating screen, the trigger details load on a background thread, and the result is delivered to the display step on that same background thread. The details should instead be handed to the screen on the Android main thread, so the UI can be updated without cross-thread errors.

Right now, the chain in RateTriggerViewModel starts from getUserTriggersUseCase.triggers and flattens the list through RatingListMapper. It then filters with SameTitlePredicate and calls subscribeOn(Schedulers.io()). Because nothing switches threads after that, both DisplayTriggerDetailFunction and ExceptionReporterThree run on an io thread. DisplayTriggerDetailFunction probably pushes state the view observes, or touches views directly. Either way, that work belongs on the main thread, so delivery has to move there.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before subscribe. The loading, mapping and filtering stay on io, and only the callbacks move. The scheduler has to come from the rxjava3 android package, because the chain is RxJava 3. The existing comment says the subscription is joined to RxJava 2 disposables, so mixing in a version 2 scheduler would be wrong. The error reporter will now also run on the main thread, which should be harmless. A test should check that the display callback runs on the main scheduler, for example by overriding the scheduler with RxAndroidPlugins.